When setting a new password fails on the password-setting screen, the loading dialog just disappears and the user gets no feedback. The user should see the error message from the request, so they know the change did not go through and can try again.

In updatePwd, the screen shows a dialog and calls setPassword with the token and new password. Any response counts as success. In onHttpError the code only calls cancelDialog, so a failure looks the same as nothing happening. The comment above the call even says the dialog "closes silently". The errorNo and strMsg passed to the callback are thrown away. The least I can do is show strMsg through the activity's showToast after dismissing the dialog, and keep the user on this screen as before. I'll update the comment to match.

I'm not mapping errorNo to my own text. strMsg is what the HTTP layer already produces, and it is probably meant for users. strMsg might be empty or null for some failures, and how showToast handles that still needs a look. A test should force onHttpError and check that the dialog is dismissed, a toast with strMsg appears, and the screen does not finish.